The height-picker test in ProductJobsTest stops once it changes the NumberPicker value. It never checks that the popup shows a "完成" (done) control, or that tapping it closes the popup. A regression in how the picker is dismissed could go unnoticed, so the test should cover that step too.

Right now the test taps btn_height and takes the latest PopupWindow from the Robolectric shadow application. It reads number_picker from that window's content view, raises the value by 5, and fires the shadow's OnValueChangeListener by hand. Then it asserts that txt_height contains "170". It never looks at the popup again, so the dismiss path of the picker is untested. I'll keep a reference to the PopupWindow in a local variable so I can use it after the value change, rather than fetching the latest popup a second time.

From the same content view I'll find the txt_title view. I'll assert that its text equals "完成" and tap it. Then I'll assert that window.isShowing() is false. The existing check for "170" stays after the dismiss, which also pins down that closing the popup keeps the chosen value. This needs an import for android.widget.PopupWindow. I should also confirm that txt_title in the picker layout really is the done control, and that assertFalse is already imported in this file.